The test helper for sounds makes every source last only 100 ms, and it ends a sound by idling the main looper for that time. That also runs any other delayed work queued in the same window. Game tests such as the question game need to end exactly the sound that was made last, and nothing else, so they can check each step in order without timing side effects.

Right now `Sounds.install` gives every media source a 100 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`. `end()` calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. Advancing the clock ends the current sound, but it also fires every other posted task due in those 100 ms, and it is not tied to any one player. A test that wants to stop "where is" and then the word, one after the other, or see the praise overlay before its sound finishes, can't hold time still. Playback may also end on its own while a test idles the looper for other reasons.

So I'll make sources last 10000 ms. That is long enough that they don't finish by accident during normal idling. `end()` will call `invokeCompletionListener()` on the shadow of the last player in `players`, the same one `last()` reads. I prefer this to shortening or lengthening the idle, because the completion listener is exactly what the game code reacts to and the clock stays put. Edge case: `end()` with no player made will throw on index -1, just as `last()` does. The question-game tests will pin this down: word then answer, and the overlay shown until the sound ends.